Several names in the home screen and the code around it don't say what they mean. The static flag on the FCM service is called `GCM`, yet it only records whether the home screen is open. The token method `isDoneToken` sounds like a yes/no check, but it sends the token. The page loader `LoadURl` has odd casing, and locals like `temp`, `Url` and `s` tell the reader nothing. I want these renamed across the affected activities, the FCM service and the utilities, with no change in behaviour, so the code is easier to read and less misleading.

Today the home activity sets `FcmListenerService.GCM` to true on create and false in `onDestroy`. It then calls `isDoneToken` with the stored "USER_GCM" value and loads the start page through `LoadURl(url)`. `isDoneToken` writes the token into a cookie, so it is a send, not a check. Its boolean name suggests otherwise. The FCM service reads that same `GCM` flag in `onMessageReceived` to decide whether the home screen is up. The name describes the legacy token technology rather than what the flag holds. That mismatch is the whole problem: the names mislead, and nothing else is wrong.

I'll rename the flag to `isHomeOpen`. That is what the set in create, the clear in `onDestroy` and the check in the service actually mean. `isDoneToken` becomes `sendToken`. `LoadURl` becomes `loadUrl`, and its parameter becomes `pageUrl` so it no longer sits next to the lowercase `url` field and the `url` arguments in the WebView callbacks. The retry lambda in the no-internet dialog calls the loader again with the captured parameter, so it has to follow both renames. In `onConsoleMessage`, the split array `temp` becomes `parts`. I could add an accessor around the static flag instead of renaming the field, but that changes structure. A plain rename keeps this reviewable as behaviour-neutral.

The flag is public and static, so every reference has to move together: the service field declaration, its read in `onMessageReceived`, and both writes in the home activity. The voting activity has its own `LoadURl(String Url)`, which I'll rename the same way for consistency. There `Url` feeds `isSameHost`, so that call must take the new parameter name. In the same pass I'll tidy names in the service's `sendNotification`, in the utility class (`setOsVer`, `getPackge`), in `Imp_API` parameter names, and in the photo viewer's `files`/`pdfName`. Other callers of any renamed method still need a look so nothing is left pointing at an old name.

No logic changes, so the compiler is the main guard. A test should pin down that the flag is true while the home activity is alive and false after `onDestroy`. It should also check that the device_token cookie is still set from the stored token, and that the no-internet retry reloads the same page.